The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand. These casts are redundant noise repeated across every binding. The lookups should read cleanly with the type inferred from the assignment, and the binding behaviour must stay exactly the same.

In ItemGuideBinding's bind method, each child lookup inside the missingId block is written as an explicit cast, for example (ImageView) on the img_guide lookup, followed by a null check that breaks out of the block. This probably works without casts because findChildViewById is generic in its return type, so Java infers the target type from the declared local variable. That makes the casts noise. I'm dropping them for imgGuide, rlImg, tvContent and tvTitle and leaving the null checks and the break missingId flow as they are.

The runtime effect should be the same. The generic call still inserts a checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException instead of taking the missing-view path. That matches the comments in the sibling bindings. The same cleanup applies to DialogBottomAdjustVolumeBinding, DialogRatingAppBinding, ItemCategoryBinding and the rest, so they stay consistent. A test should confirm that binding a correct layout fills every field, and that a missing id still reaches the missing-view error.